The event manager misbehaves in three ways. An observer with two handlers for the same event class still gets called after it unregisters. Events queued during a fire can reach observers whose unregistration was already requested. Analytics reporting reads an event after it has gone back to its pool. Unregistering should fully detach an observer, and each event should stay intact until every use of it is finished.

In unregister, observerInvocationMap maps each event class to a single EventRunner. An observer with two handlers for one class therefore loses one runner from that map, and removeValue on invocationMap only drops the runner the map still names. The other runner stays and keeps firing. I want to scan the runner array for that class from the end and remove every entry whose observer matches. Going backwards keeps the indices valid while removing. I keep the existing removeValue because it is harmless.

At the end of fire, the event is freed to eventPools before postponedEventsList is cleaned, before the postponed events fire, and before the Firebase and tracker reporting reads it. A postponed fire probably obtains from the same pool, so the reporting could read a reset or reused object. I am moving the free to the very end. I am also moving firePostponedEvents after unregisterList is drained, so queued events no longer reach observers that asked to leave. Tests should cover three things: the duplicate-handler unregister, a handler that unregisters and queues an event in the same fire, and reporting values for an event that is reported while a postponed event of the same class fires.